When a store list is open and the device then gets a location fix, the list does not change. The stores stay in their first order, and no store shows a distance. Users who allow location access should see the nearest store move to the top with its distance beside it, at least while only the first page is loaded. Without that, they have to scan the whole list to find the store closest to them.

In O2OLocationViewModel, pageNumber is documented as "the pages loaded since the last reset", and every successful page load increments it, including the first load at offset 0. So once the first page arrives, pageNumber is already 1. The code that handles a location fix probably re-sorts the list only when the first page is the last one loaded. If it checks pageNumber against 0, it never matches after the initial load, so the fix is ignored. I could change that check instead. But I'd rather change what the counter means to "the index of the last page loaded, 0 for the first", and increment it only when offset > 0. That keeps the guard readable and keeps re-sorting limited to a single page. Re-sorting after more pages are loaded would mix sorted and unsorted pages. I still need to check that the reset path sets pageNumber back to 0, and that no other caller relies on the old count.

The test grants fine and coarse location permission, opens the shop list route, and waits for the three stores. It then simulates a GPS fix at Taichung's coordinates through the shadow LocationManager. It asserts that "Taichung Store" becomes the adapter's first item, and that the first visible row's distance view reads "0.0 km". Together these pin down both the re-sorting and the distance display.